The car diffuser control module doesn't compile. Resource aliases such as CarDiffuserStrings, Dimens and CarDiffuserDrawables are imported from a placeholder `unnamed` package. Type checks against the generic `BLECarDiffuserScreenState.Response` are written without type arguments. Both need to resolve against the real base resources and the actual generic type so the screens build again.

This file imports AccessibilityStrings, CarDiffuserDrawables, CarDiffuserStrings, Dimens and GlobalStrings from `unnamed`, and those symbols don't resolve. Everything they refer to lives in the base module's generated R class. I'll keep the call sites as they are and make each name an import alias of the matching nested class, `com.daldevio.base.R.string`, `R.drawable` or `R.dimen`. The string aliases all point at the same class, which is fine. LocalDiffuserInfo is a different kind of symbol, so I'll leave it and check it on its own. The other car-diffuser files need the same treatment with their own alias names.

In `DeviceNameContent`, the LaunchedEffect checks `diffuserControllerScreenState is BLECarDiffuserScreenState.Response`. Kotlin requires a star projection when a generic class is used in an `is` check and its type arguments can't be inferred from the subject's type. The cast on the next line already uses `Response<*>`, so I'll make the check match. Behaviour stays the same: only Boolean responses are handled and everything else is ignored. The real check is a clean compile. A test could also confirm that a Boolean Response still reaches the handling path and a non-Boolean one does not.